In the student micro-course list screen, two local names are unclear. The course grid's layout manager is called `layoutManager2`, and the parsed server flag is called `type`. Readers have to work out what each one holds. Rename them so the code reads clearly, with no change in behaviour.

In the view setup, the grade list uses `layoutManager` and the course list uses a three-column vertical `GridLayoutManager` named `layoutManager2`. That numeric suffix says nothing about its purpose, so I'll name it `courseLayoutManager` to match `rcvCourseList`. In the response handler, `type` holds whether the `flag` field equals the string "true". The comment above it already explains that anything else counts as failure and that the server's `result` text is shown instead. A boolean called `type` reads like an enum or a request kind, which is confusing next to the `what` request codes such as `HTTP_TYPE_LOAD_TASK_NUM`. `success` is the clearer name.

Both variables are method-local, so nothing outside these blocks needs updating. I only have to change each use: the `setOrientation` and `setLayoutManager` calls, and the `if` check. The comparison stays `"true".equals(...)`, so null and non-"true" flags still count as failure. The existing behaviour is the thing to pin down. Layouts should look identical, and a response with flag "true" should take the same branch as before.